When the login screen closes while the SMS verification-code countdown is still running, the countdown keeps ticking. It keeps a reference to the dead activity and can touch its views after destruction. The countdown should stop when the activity goes away.

Right now startCountdown creates a fresh local Handler on every call and posts a self-rescheduling anonymous Runnable that counts down from 60. Nothing keeps a reference to that handler, so nothing can cancel the pending callbacks. If the user leaves LoginActivity mid-countdown, the Runnable keeps firing about once per second. It holds the activity through the anonymous inner class and probably updates the code button on a destroyed screen.

I'll make the handler a single final field on the activity and have startCountdown reuse it. That way one place owns every countdown callback. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is queued no matter how many times the countdown was started. I'm choosing this over keeping a Runnable reference and calling removeCallbacks, because clearing by token is simpler and covers repeated starts. The isGetting flag doesn't need touching, since the activity is going away. A test should destroy the activity during a countdown and check that no further ticks run.